In MobileDentist, toMenu copies its menuItem parameter into a local variable, mi, that is otherwise identical to it. This pass-through alias adds noise and makes readers wonder whether the two ever differ. Drop the redundant copy so toMenu reads cleanly, without changing what any menu selection launches.

toMenu takes a MenuItem named menuItem and, after opening the ClientDB and logging the agreement, assigns it to a local called mi. The body then works with mi. Nothing reassigns the parameter before that point, so the two names always refer to the same object. The local is only an alias. The same cleanup is happening in other classes, where pass-through copies such as extra1, resultIntent and unzipLocation are being folded away, so this brings toMenu in line with them.

Deleting the local and renaming every later use to menuItem would touch many lines in a long method. Renaming the parameter to mi means the body does not need to change at all. The parameter name is not part of the method's Java signature, so callers, including any onClick-style binding that finds toMenu by name and MenuItem type, are probably unaffected. That is worth a quick check, though. A test should confirm that selecting each menu item still launches the same activity as before, and that an empty intentName still launches nothing.